In Option, the parameter names are generic placeholders like `obj`, `t` and `val`. They say nothing about what they hold. Readers of the constructor and of CacheKeyUpdater have to trace usages to learn that one is a default value and the other is the option's value. Meaningful names would make the API self-describing, and behavior must stay the same.

Option's constructor takes `key`, `val` and `updater`. When the key is non-empty it stores `val` in the public `value` field, and per its comment a null or empty key throws IllegalArgumentException. The CacheKeyUpdater interface declares `update(byte[] bytes, T t, MessageDigest messageDigest)`, and EMPTY_UPDATER overrides it with `Object obj`. None of these names convey intent. Since the stored field is `value`, the constructor argument is really the option's default, so `defaultValue` fits it. Inside the updater the argument is that value, so `value` fits there, in both the interface and EMPTY_UPDATER.

This is purely a rename of parameters. Java doesn't bind callers or implementors to parameter names, so other CacheKeyUpdater implementations still compile, though I'd probably rename theirs too for consistency. Nothing observable changes, so no new test is needed beyond confirming that the existing build and tests still pass.